The cancel-order helper in the order list adapters is named `delProductItemDelCan`. The name reads like a product-item delete, but the method only broadcasts a cancel request for an order ID. A clear name across the three order list adapters would stop readers mistaking it for a delete path.

In `NewOrderListTwoAdapter`, confirming the "是的" button in the cancel dialog calls `delProductItemDelCan(orderid)`. That method only builds an Intent with the `HttpUrls.order_cancle2` action, puts the ID under "oid", and sends it as a broadcast. It removes nothing, and the name misleads. `NewOrderListAdapter` and `NewOrderListThreeAdapter` have the same private helper, which broadcasts `HttpUrls.order_cancle`. I rename it to `broadcastCancelOrder` in all three so the name says what it does and the adapters stay consistent.

This is a pure rename. The method is private, so the only caller to update is the dialog callback in each file. The action strings, the "oid" extra, and the send logic stay exactly as they are. That includes this adapter using `order_cancle2` while the other two use `order_cancle`; I don't touch that difference here, though it may deserve a separate look. There are no new edge cases. A check only needs to confirm that confirming the dialog still sends the same action with the same "oid" value.